The song chooser is broken in two places. Its popup menu copies the selected song into an AudioItem2 using fields in the wrong order, so actions such as play get a malformed item. Its view model setup also does not reliably create an application-aware AudioViewModel. Both should work as they do in the My Audios screen.

In ChooseSongFragment, the popup menu handler takes the selected AudioItem from adapter.differ and builds an AudioItem2 from path, name, artist, album, duration and size. That is probably not the argument order the AudioItem2 constructor expects. The fields the menu actions need are title, name, extension, path, id and external, so I will pass exactly those, in that order. I still need to check the constructor and whether AudioItem2 reads id as mediaId, since AudioAdapter's areItemsTheSame matches on mediaId and falls back to path when it is -1.

For the view model, I will stop relying on the plain new ViewModelProvider(this). SongLoader in MyAudiosFragment now extends AndroidViewModel and calls getApplication(), so it needs AndroidViewModelFactory.getInstance(activity.getApplication()). AudioViewModel probably has the same needs, so both fragments should build their provider the same way. A test should check that the copied item keeps the title, path and id, and that AudioViewModel is created without a factory error.